The header rows in the spreadsheets built on the email page set their fill colour with bare numbers, 44 in two places and 52 in a third. Nobody reading the code can tell which colours these are or check that they are the ones intended. The header colours should be expressed in a readable, self-explaining way, and the exported sheets must look exactly as they do now.

In three spreadsheet-building methods of EmailPage, the header CellStyle is created with wb.createCellStyle(), centred, given SOLID_FOREGROUND, and given a fill foreground colour cast from a raw short. Two of them use (short) 44 and the third uses (short) 52. Those are indices into POI's indexed palette, but the code gives no hint of that. The nearby comment says only "Cell style for header row". POI already names its palette through the IndexedColors enum, and in the versions I know PALE_BLUE maps to 44 and LIGHT_ORANGE to 52. I will still confirm this against the POI version the project bundles before relying on it. Switching to IndexedColors.PALE_BLUE.getIndex() and IndexedColors.LIGHT_ORANGE.getIndex() therefore yields the same short values while saying what they mean, and it only needs one new import.

I could instead declare private static constants in the class, or pull the repeated header-style setup into a shared helper. The enum already exists and is the library's own vocabulary, so local constants would only repeat it. A helper would also bring the alignment and pattern setup into scope, which goes beyond this readability fix, so I leave that structure alone. Because nothing should change at runtime, a test should build each workbook and assert that the header cell's fill foreground colour index is still 44, 44 and 52 respectively.